In the expandable package list, a level-0 header crashes the adapter when its title does not contain "元". The orange price highlight should still apply when "元" is present. When it is missing, the header should render plainly instead of throwing.

For a Level0Item, the adapter builds a SpannableString from the title plus " 会员包". It then sets an orange ForegroundColorSpan from 0 to indexOf("元"). If the title has no "元", indexOf returns -1, and setSpan with an end before the start throws. That takes down the list binding for a single bad title. The existing comment already describes this failure.

I'll compute the index once and apply the span only when it is zero or greater. Otherwise the text is set unstyled. I prefer a guard to a fallback such as spanning the whole title, because guessing which part is the price would be misleading. If "元" is the first character, the end is 0 and the span is empty. Setting a zero-length span should be harmless, but it is worth confirming.

The rest of the binding stays the same: the tv_open text and the line visibility. A test should bind titles with and without "元" and check that neither throws and that the orange span is present only in the first case.